When the audio screen opens with autoplay requested, connecting to the audio service always restarts a track. This happens even if that playlist is already playing or is paused on it. Autoplay should respect the current playback state, the same way the playlist-refresh path already does, so returning to the screen doesn't interrupt or reset what the user is listening to.

In the service-connected callback of Audio206046, the pending autoplay request is consumed. That request is either a specific autoPlayTrack index or the autoPlayOnStart flag for track 0. Today this path calls playTrack unconditionally, and the existing comment says so: unlike refreshPlaylistView, it skips any check of the service state. The autoplay can be consumed on either side, depending on whether the bind or the playlist arrives first. So the outcome differs by timing: connecting last restarts a track that is already playing, while loading the playlist last leaves it alone.

I'll compute the same condition used elsewhere. Play only if the service is stopped, or if it is paused on a playlist for which isSamePlaylist returns false. Both branches will use it. The flags still get cleared even when nothing plays, so a later reconnect won't fire autoplay. The sibling audio activities carry the same callback and need the same guard, and I should drop the now-wrong "unlike refreshPlaylistView" comment. Tests should pin three cases: no restart while playing, no restart while paused on the same playlist, and a start when paused on a different playlist or when stopped.